Several analytics and onboarding classes cannot reach the app's analytics repository. Onboarding, the thank-you page and the AYCR start-reading screen should each be handed the repository when they are built. Existing tests that construct these classes must keep compiling and running.

Today OnboardingInteractor takes only a UserManagerRepository, an AppConfiguration and a ResourceProvider. ThankYouAnalytics and AycrStartReadingAnalytics take no arguments and send events through the static AnalyticsTracker. PurchaseAnalytics already receives a CalnovoAnalyticsRepositoryImpl in tests, so the pattern exists. I am giving each of these three classes a CalnovoAnalyticsRepository through its constructor. That keeps them injectable and lets tests pass a real or fake repository, which reaching for a global would not allow. For OnboardingInteractor, the @Inject constructor probably means the DI graph already binds CalnovoAnalyticsRepository, though I still need to check that binding.

Because the constructors change, every place that builds these classes by hand breaks. OnboardingActivityTest builds OnboardingInteractor directly, so it needs a fourth argument, CalnovoAnalyticsRepositoryImpl(context), built from the Robolectric context it already has. ThankYouScreenTest and AycrStartReadingViewModelTest need the same fix. For now the tests only need to pin down that the classes still construct and behave as before. The existing event calls are not changed in any class.